The ad position lists in AdMgr (radio list slots 3 and 10, radio index slot 4, tata index slot 2) are built by copying fixed values into growable lists. This adds clutter and an extra import for data that should never change. They should be simple fixed lists, with the same positions.

Today each of radioListPos, radioIndexPos and tataIndexPos wraps an Arrays.asList in a new ArrayList. The copy only matters if something adds to or removes from these lists. They are private final and act as constant slot tables, so the wrapper probably does nothing. Before I drop it, I still need to check every use inside AdMgr, since only AdMgr can reach the fields. Using Arrays.asList directly gives a fixed-size list. A set would still work, but add or remove would throw UnsupportedOperationException, and that is the edge I have to rule out.

I considered Collections.unmodifiableList or List.of. Plain Arrays.asList keeps the existing import and adds nothing new, so I prefer it. Once the wrapper is gone, the ArrayList import is unused and goes too. A test should pin the positions: 3 and 10 count as radio list slots, 4 as a radio index slot, 2 as a tata index slot, and nearby values such as 9 or 11 do not.